Two comments in ServiceList describe endBattle as if it starts a battle. The first-select note says one press "cannot start the battle", and the coach-command note says Cancel "starts endBattle". Both should say plainly that endBattle ends the match, so readers don't misread the confirmation and cancel paths.

Right now the select path works in two presses. If FrameDraw.resultPage is 0, the first select only sets it to 1, and endBattle runs only on a second select while resultPage is 1. The comment calls this guarding against "starting the battle", which is backwards, since endBattle is the exit. In handleCoachCommand, RIGHT_SOFT calls GameCanvas.instance.gameScreen.endBattle() only when GameConfig.isSmsEnabled and GameConfig.isNetReady are both set, and otherwise the key is ignored. Saying Cancel "starts endBattle" blurs the verb in the same way.

I'm only rewording the comments: "leave the match" in the first note and "calls endBattle" in the second. The conditions, the resultPage handling and the key checks stay exactly as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down. Checking that the code still compiles is enough.